The backend server address is hardcoded as a literal IP in many request URLs. This makes it impossible to point the app at a different server without editing every class. Separately, the dataset-loading task for active comuni reports success even when the request fails. It should report the failure to its callback.

Today this AsyncTask posts to a hardcoded host for the comuni endpoint. The same literal host is repeated across GCM registration, the dataset loaders, the groups code, coupons, the Facebook login, and Config's BASE_URL and PERCORSI_URL. I want one server value in Config, readable from a system property with the current host as the default. Every URL then becomes that value plus its existing path. PERCORSI_URL in particular can't drift from the server value anymore. Any other files still holding the literal also need a look.

In onPostExecute the result flag is ignored, so callback.onValidResponse(elenco_comuni) runs even after a failed request. That probably hands callers an empty or partial list. I want to branch on the boolean and call onInvalidResponse when it's false. The isGaadRunnableCancelled guard still ensures the timeout path and this path fire only once. I'll widen the interface comment so it says onInvalidResponse covers both failure and timeout. A test should check that a false result triggers onInvalidResponse and never onValidResponse, and that the default URL stays unchanged when the property is unset.